BaseFragment builds its language-specific context with a separate wrapper helper from another package, while the rest of the locale handling lives in the app's own locale utilities. Fragments should apply the user's chosen language the same way as everywhere else, so that all screens show that language.

BaseFragment already resolves the locale through LocaleUtils.getLocaleByIndex, using the index stored by PrefHelper.getLanguage. It then hands that locale to ContextWrapper.wrap from com.android.vd.util. The locale is looked up in one place and applied in another, so the fragment depends on a helper whose behaviour may differ from how other code applies a locale. LocaleUtils.wrapContextWithLocale copies the context's current configuration, sets the locale, creates a configuration context, and also calls Locale.setDefault. I switch the fragment to that method and drop the ContextWrapper import. The result is one path from stored index to localized context.

The setDefault call is a process-wide side effect. It now runs each time a fragment is created, so other callers should probably be checked. When the stored index is 0 or out of range, the locale falls back to the system's first locale. The existing comment still holds: the context is built once per fragment, so a later language change does not reach that fragment. Any other remaining users of ContextWrapper still need a look. A test should pin down two things: the fragment's context resolves resources in the stored language, and index 0 yields the system locale.